In the distance calculation in Util, the local variables have misleading names. One is called `seven` even though it holds the last digit of |rssi| cubed, which can be anything from 0 to 9. Another is called `doubleCalc`. They should be renamed so the code says what they hold. The behaviour must stay exactly the same.

The method divides rssi by txPower to get a ratio. It takes the last digit of |rssi| cubed and stores it in `seven`. It turns that digit into a multiplier of 0.96 plus digit/150 and stores that in `doubleCalc`. Then it scales one of two curves by that multiplier: ratio to the power 9.98 when ratio is at most 1.0, otherwise 0.89978·ratio^7.71 + 0.103. The name `seven` suggests a constant, yet the comment says the value runs 0 to 9, and `doubleCalc` says nothing. I'm renaming them to `lastDigit` and `factor` and updating the comment that mentions `doubleCalc`.

This is only a rename of locals, so there is nothing to change outside this method. The arithmetic stays the same, including the % 10 applied to a double. A test should pin the outputs before and after, for example rssi -70 with txPower -59, which takes the else branch.